The two JavaScript bridge classes that the topic and activity detail screens register as "imagelistner" carry `$` in their class names (`TopicDetailActivity$JavascriptInterface`, `ActivitiesDetailActivity$JavascriptInterface`). In Java source, a `$` name like this looks like a nested class, which confuses readers and tooling. I want both to be ordinary, clearly named top-level classes. The detail screens and their tests should keep working exactly as before: images in a post or event body should still open the picture viewer.

Right now each detail activity builds its bridge with `new TopicDetailActivity$JavascriptInterface(this, this)` or `new ActivitiesDetailActivity$JavascriptInterface(this, this)` and passes it to `addJavascriptInterface` under the name "imagelistner". Both are standalone top-level classes in the `ui` package, even though the `$` makes them read like inner classes. The fix is to rename each one to a plain identifier, `TopicDetailJavascriptInterface` and `ActivitiesDetailJavascriptInterface`, moving each to a file with the matching name. The alternative the names suggest, making them real nested classes of the activities, would change how they are referenced and constructed everywhere. A straight rename keeps the constructors (activity plus context) and the members untouched.

Every reference has to follow. That means the two `addJavascriptInterface` calls and the tests that reach the bridge. In this topic test, the import, the return type and cast of the `pictures` helper, and the local `js` variable all change to `TopicDetailJavascriptInterface`. The event test's import and cast change to `ActivitiesDetailJavascriptInterface`. The JavaScript name "imagelistner" has to stay the same, because the page script calls `window.imagelistner.openImage`. The existing tests already cover the behaviour: they get the interface by that name, call `initImage` and `openImage`, and check that `TopicPicActivity` receives the chosen image. If they pass after the rename, it is correct.